When the lock screen is torn down while the intruder speech is still pending or playing, only the alarm is stopped. Speech can still run, or the engine can answer late and speak or raise the volume after unlock. Leaving the screen should silence everything and leave the user's media volume as it was.

In the teardown path, after saveSession, handler.removeCallbacksAndMessages(null) drops every pending runnable. That includes the countdown, the timeout and the alarm's scheduled stop. The code then calls only stopAlarm(). Nothing shuts down the speech object or puts back the STREAM_MUSIC volume that maximizeAlarmVolume saved. The fix is to call stopAllMedia() there instead, which already shuts down speech, restores the volume and then calls stopAlarm(). That avoids duplicating its logic in the teardown.

That routine now runs where it did not before, including when the text-to-speech engine has not answered yet. In that case nothing was saved or raised, and savedVolume still holds its -100 placeholder. Writing that value back would clobber the stream volume, so I restore only when savedVolume != -100. A test should cover this: set the volume to 5, enter a wrong and then a correct passcode with an engine that is ready only after unlock, and leave. It should check that no text was spoken, that alarmPlayer is null and that the volume is still 5.